The pre-roll test for the first channel after login proves too little today. It checks that the ad screen shows, that BACK returns to the video, and that another key brings the screen back. It also checks that the ad's start, mute and complete events reach the MW. It does not check that a reopened ad screen closes by itself after 3 seconds while the ad keeps playing. It also does not check that the quartile events are reported. Both are part of expected ad behaviour and tracking, so the test should cover them.

Today preRollBeforeChannel presses DPAD_CENTER after BACK and checks that a PlaybackAdScreen is on a non-zero layer. After that it waits up to 1200 frames for the channel to play. The only tracking events it requires are "1/start", "1/mute" and "1/complete". I want two more guarantees. The reopened ad screen must close on its own: the layer goes back to 0 while AdManager still reports the ad showing, and this happens no sooner than 3 seconds after the key. The MW must also receive "1/firstQuartile", "1/midpoint" and "1/thirdQuartile" for the ad.

The quartile check is only meaningful if the player's idea of elapsed time follows the stream. The test environment currently gets in the way. The AAC decoder just copies input to output, and Robolectric's own AudioTrack counts every written byte as played. A player that uses its sound as its clock therefore races ahead, and positions and quartiles come out wrong. That is why the helper side needs to change. The audio decoder should produce one AAC frame of silence per input frame, which is 1024 samples a channel of 16-bit PCM. The shadowed AudioTrack should report a playback head that advances with the sample rate and the clock, capped at what has been written. The test file itself only gains the assertions.

For the timing check, I record uptimeMillis just before the DPAD_CENTER key. Then I use Start.framesUntil with a 300-frame bound until the layer returns to 0. Once it does, I assert that at least 3000 ms have passed and that the ad is still showing. That rules out both a screen that closes too early and one that closes only because the ad ended. The events check stays a containsAll, so ordering and extra events don't matter. I still need to confirm that 300 frames is enough to cover 3 seconds at the test's frame pacing.